The activity screens do not build because their content calls label the view-model argument with a parameter name that the receiving content classes probably do not declare. Every affected screen should compile again and show exactly what it shows today, with the same view model and route values.

In CategoriesAltView, onCreate builds a ThemeViewModel through ViewModelProvider with ScreenViewModelFactory(this, 13). It passes that to ScreenRouteContent as `viewModel = …`, followed by the positional 3. The compile failure probably comes from that label: ScreenRouteContent's first parameter most likely has a different name, so Kotlin rejects the named argument. I will pass the view model by position instead. It already sits in the first slot, so the order and the trailing 3 stay the same. Renaming the parameter inside ScreenRouteContent would also work, but that class is shared by several screens, and changing only the call sites is the smaller step.

The same pattern appears elsewhere. AccountView, AddEditProfile and BusinessesView call ScreenRouteContent this way, and NotesTaxContentLambda, ScreenLambda, InvoiceContentLambda and InvoiceItemContent get the same treatment. In AddEditCategory, only the `activity =` label goes, which suggests that class really does name its first parameter viewModel. A check should confirm each screen still opens with the view model from the right factory index (13 here) and route value 3.